The login screen keeps a value it calls the "day string", but it actually holds an MD5 digest of the current day of the month, not the day as text. The misleading name makes the login and session-key code hard to read. It should be renamed to say what it holds, with no change in behaviour.

LoginScreen takes the day of the month from Calendar at setup and stores new String(Encryptor.md5(...)) of it in the field dayString. The same value goes into buildSessionKey, and through the static accessor getDayString into LoginTask. There it goes into session.setDayKey and is passed as an argument to apiClient.checkAccount. Readers will take "day string" to mean something like "17", not a digest. I plan to rename the field to dayMd5 and the accessor to getDayMd5, so the name says what the value is.

I could add a comment and keep the old names, but the accessor is called from LoginTask, so the unclear name would still show up at every call site. This is a pure rename. Both LoginTask call sites and the buildSessionKey use have to move with it, and I should search for any other callers of getDayString before removing it. The values passed to setDayKey and checkAccount must stay byte-for-byte identical. Any test should check that the session key and the checkAccount arguments are unchanged for a fixed day and fixed credentials.